In the increment list, an entry with no sub-items can still show another entry's nested list once its row view is recycled. Rows whose data has a null or empty list should show no nested items, so each row matches its own data.

Right now the bind code in IncrementAdapter sets up recy_item only when data.getList() is non-null and has entries. It then gives it a LinearLayoutManager and a fresh IncrementItemAdapter filled with that list. When the list is null or empty, nothing touches recy_item. Because RecyclerView reuses holders, a view that last showed an entry with sub-items keeps that old adapter. The stale rows then show under an entry that has none. The existing comment even says the view "is left as it was", which is the bug.

The fix is an else branch that calls setAdapter(null) on recy_item, so a recycled row drops its old content. I prefer this to hiding the view. The layout's visibility handling probably lives elsewhere, and clearing the adapter keeps the change small. I also update the comment. A test should bind a populated entry and then an empty or null one to the same holder, and check that no nested items remain.